The symmetry tests that decide which rotated and mirrored copies of a solution's signature list to generate are written with bare bitmasks (0x01, 0x02, 0x06). Readers have to remember what each bit means, and the checks can silently drift from the symmetry definitions on the piece type. These checks should read in terms of the named symmetry kinds, with behaviour unchanged.

Right now the code builds the temp signature list and then checks aSolver.ivOplSym against literal masks. If both 90-degree bits (0x06) or the flip bit (0x01) are set, it appends three successive 90-degree rotations. Otherwise, if the 180-degree bit (0x02) is set, it appends one 180-degree rotation. Finally, if flip is set, it mirrors every variant so far. StukType already names these masks: cFlipSymmetry, cRotate180Symmetry and cRotate90Symmetry. So I'll test against those names and not the numbers. I'm keeping the "(x & mask) == mask" form rather than a nonzero test. cRotate90Symmetry is 6 and includes the 180 bit, so only a full-mask comparison keeps a 180-only value out of the 90-degree branch. That is also why I'm changing cRotate90Symmetry's initializer from 3 + 2 + 1 to 6. The value is the same, but the literal matches its doc comment.

The same literals show up in Solver's orientation-removal BitSet logic, so that gets the same treatment. Alongside this, status and event codes elsewhere move to named constants. A test should pin down the variant counts: 8 with flip, 4 with 90-degree symmetry only, 2 with 180-degree only, and 1 with none, exactly as before.